The material category adapter still casts each tag to the tag type nested in the Material bean. The Material bean is being reduced to just its attachments type, so this adapter stops compiling. Its tag labels and the restoring of previously selected tags need to keep working against the tag type the project now uses.

The adapter's convert code sets the labels on the LabelsView from item.getTags(). It casts each datum to Material.TagsBean to get its name for display. When restoring the selection, it walks the category's tag list and casts each entry to Material.TagsBean. It then matches tag ids against selectedIds and records matching positions in selects. Material is being cut down to little more than an AttachmentsBean holder, so Material.TagsBean goes away and both casts break. The tag type that now carries getName and getId is StoryDetail.TagsBean, so I switch the import and both casts to that type.

I keep the cast approach rather than making the adapter generic. The adapter extends a raw BaseQuickAdapter, and getTags probably hands back loosely typed data. Changing that would touch MaterialCategory and other callers. I still need to confirm that MaterialCategory's tags are actually filled with StoryDetail.TagsBean instances. Otherwise the casts compile but throw ClassCastException at runtime. The id comparison uses ==, so I should check whether the two getId methods return int or Integer. A test should load a category with tags and preselected ids, then check that the label names and the restored selection positions come out right.